Code that reads optional String extras back from the post detail and edit screens, and a few screens' launch intents, turns possibly-missing values into text in several different ways. I want one consistent form with exactly the same results, and a test showing an edited or commented post updates its feed row.

In this fragment's result handler, `_like`, `description` and `thumb_post_image` are set from `getStringExtra(...).toString()`. Calling `toString()` on a nullable String gives the text "null" when the extra is missing. `CreatePostActivity` gets the same result with `?: "null"`. Wrapping the value in a string template, as in `"${data.getStringExtra("is_like")}"`, also produces "null", so behaviour does not change. Using `?: ""` would change what is stored, so I am leaving that decision out of this pass. `is_landscape` keeps its `getIntExtra` default of 0. `views` and `comments` here, and some branches in `LandingScreen`, keep `toString()` for now.

The matching sites in `LandingScreen`, `SearchFarmerActivity`, `BusinessPlanActivity` and `CreatePostActivity` get the same rewrite. Comments that mention `toString()` need their wording updated. A Robolectric test should open a post's menu, choose Edit, return `EditForumActivity`'s result (which has no `is_like`), and check that the row is rewritten.